Many of our Robolectric UI and view-model tests repeat the same setup boilerplate. Each one builds the app component, binds the in-memory database, saves a panel account and marks it active. I want that setup shared so each test states only what is specific to it, and so future changes to it happen in one place.

Today ReplayTabTest's setUp constructs AppComponent(context) and binds IPTVDatabase to its Room in-memory db. Its activate(host) helper then saves panelAccount(host) through ChannelSyncRepository.saveItem and passes the returned id to PreferenceStore.setActiveAccountId. SeriesTabTest, MoviesTabTest, PersonRouteTest, LiveTabTest, HomeTabTest, SearchRouteTest, LiveChannelViewModelTest and FavoritesOrderTest copy the same four lines. I'll put two helpers next to panelAccount in the shared test utilities: a function that returns the component with the db bound, and a suspend extension on AppComponent that saves an account (defaulting to panelAccount()) and makes it active, returning its id.

An extension that takes the account, rather than a no-arg helper, keeps ReplayTabTest's per-host accounts working. Its activate still clears the dataStore first and waits for SettingsRepository.prefs.first(), so I leave those calls in place. The helper only replaces the save-and-activate pair, and ordering must stay exactly as it was. No behaviour should change: the existing tests passing unchanged is the check.